The paged retry observable misbehaves in two ways. Every new subscriber starts the whole chain of page requests again, which duplicates network calls and pushes duplicate pages into the shared replay. When a page request finally fails, the error is only reported and subscribers never get it, so they wait forever. The paging should start once, and failures should reach subscribers.

Right now `retry(query, requester)` builds a `ReplaySubject` and returns it wrapped in `doOnSubscribe`, which calls `subscribeWithRetry(query, requester, subject, 0)`. That callback runs for every subscriber, not only the first. Each new subscriber therefore starts its own request chain, and that chain feeds pages into the same subject that is already replaying earlier ones. In `subscribeWithRetry`, the error consumer is `ApiErrorHandler::reportThrowable`, so the subject is never terminated on failure. I'll guard the start with an `AtomicBoolean` and `compareAndSet(false, true)`, so concurrent first subscribers can't both start a request. Switching to `share()` or `cache()` would change how the subject works, so I'd rather not.

The error path becomes a lambda that still reports the throwable and then calls `subject.onError(e)`. Late subscribers then get the replayed pages followed by the error. Tests should check that two subscriptions cause only one call to `query`, that both subscribers see the same pages, and that a failing request ends in `onError` after the report.